The order detail screen's quantity summary appends an empty unit after the big-bag and bag totals, so totals show with no unit label. The sale unit labels that are configured should appear there instead. This screen, like the sale dialog and the wholesale screens, should also read its preferences from the sale-specific store and build product titles the same way the other order views do. Operators should then see consistent, labelled quantities and titles.

Right now initView takes prefs from SharePrefManager's general getPreferences(). The summary builder then calls prefs.getString("", "") for both totalBigBagNumber and totalBagNumber. An empty key never matches a stored unit, so each nonzero total is followed straight by "/" with no label. The cause is the missing key names. I will look up "BigBagUnit" and "BagUnit", and keep "" as the default so a missing setting degrades to the current output instead of failing. Those keys belong with the sale settings, so I switch prefs to getSalePrefs(). SaleDialog makes the same switch, which keeps both screens reading the unit labels from one store. I still need to check that the sale store actually holds these two keys under those exact names.

The item title also changes from getProductTitle to getBeanTitle with the same arguments (product, titleMode, "/"). This matches the wholesale adapter and the other order-detail list, so every order view builds titles the same way. The isShow guard around totalUnitNumber is left alone. The String.format("", stock) call for tv_stock also looks wrong to me, but it is outside this task. A test should save both unit keys in the sale prefs and check that a summary with nonzero big-bag and bag totals shows each formatted number followed by its unit and "/". It should also check that missing keys produce the number with an empty label and no crash.